The offset constants for the six money accumulators in the fiscal memory info decoder (sale and refund for cash, card and VAT) spell "accumulator" as "ACCOMULATOR". The field names, the readBCD labels ("AccumulatedSaleCash" and the others) and ACCUMULATOR_SIZE all spell it correctly, so the constants look inconsistent and are hard to search for. They should use the correct spelling. The byte layout and the decoded values must not change. This goes with similar readability cleanups elsewhere in the codebase: a double underscore in an offset name, and receipt TLV tags written as negative decimals instead of hex.

FiscalMemoryInfoDecoder defines a chain of package-private offsets. The cash-sale accumulator starts at 32. Each following accumulator, in the order refund cash, sale card, refund card, sale VAT and refund VAT, sits one ACCUMULATOR_SIZE further on. MEM_SIZE is the refund-VAT offset plus one more ACCUMULATOR_SIZE. The decode method reads each one with dumpDescriptor.readBCD under a correctly spelled label, such as "AccumulatedSaleCash", and stores it on FiscalMemoryInfo. Only the constant names have the "ACCOMULATOR" misspelling. Nothing is wrong at runtime. The problem is that someone grepping for "ACCUMULATOR" finds ACCUMULATOR_SIZE but misses the offsets right next to it.

I will rename all six offsets to the correct spelling, for example MEM_SALE_CASH_ACCUMULATOR_OFS through MEM_REFUND_VAT_ACCUMULATOR_OFS. I will keep the same chain of definitions: the first stays at the literal 32, each later one is the previous plus ACCUMULATOR_SIZE, and MEM_SIZE is derived from the last renamed offset. That way every numeric value stays exactly as it is. The six readBCD calls in decode switch to the new names. Their labels, lengths and setter targets stay the same.

I could leave the old names in place as aliases, but these fields have package visibility. The only code that can use them is in the same package, so I can update every user directly and avoid two names for the same value. Leaving deprecated aliases would keep the misspelling searchable, which is exactly what this cleanup is meant to remove. I will also not refactor the offsets into an array or enum. The chained constants already show the layout clearly, and the goal here is a rename with no change in behaviour.

Related cleanups go with this one. In RegisteredReceiptResponseDecoder, FISCAL_SIGN__OFS becomes FISCAL_SIGN_OFS, still 223, and its single readHex use is updated. In both ReceiptCodec classes, tags written as -116, -115, -127, -114 and -113 become (byte) 0x8c, 0x8d, 0x81, 0x8e and 0x8f. Those casts give the same byte values, so the encoded output does not change. One ReceiptCodec writes the refund-info TLV with a literal -115 and will now use the TagReceipt field instead. That field holds the same byte, 0x8d. The other ReceiptCodec's qualified ReceiptCodec.TagReceipt reference becomes the plain field name. The comments that explained the negative numbers are reworded so they no longer talk about signed values.

Beyond those files, I still need to search the package, including tests in the same package, for any remaining references to the old ACCOMULATOR names or FISCAL_SIGN__OFS. Because they are package-private, any reference I miss shows up as a compile error, not a silent change in behaviour. That makes the rename low risk, but the search is still needed so the build passes.

A test should check that the values did not move. MEM_SALE_CASH_ACCUMULATOR_OFS should be 32. Each following offset should be exactly ACCUMULATOR_SIZE after the one before it. MEM_SIZE should equal the refund-VAT offset plus ACCUMULATOR_SIZE. A decode round trip over a known fiscal memory dump should give the same six accumulated amounts as before. For the receipt codecs, I would like a test showing that a receipt with refund info, location, extra info and items that carry commission info encodes to the same bytes as before, with tags 0x8d, 0x8e, 0x8f, 0x8c and 0x81 in the expected positions.